Kotlin callers still reach the accessibility and context helpers through the JVM facade class `ImUtilsKt`, which reads like Java interop. The helpers should be called the idiomatic Kotlin way from this thumbnail binding and from other call sites, with no change in behavior.

In `BindThumbnailAction`, the extra action-button binding runs only when `ImUtilsKt.isTouchExplorationOn(holder.itemView.context)` returns true. Naming the facade class `ImUtilsKt` is how Java code reaches top-level Kotlin functions. From Kotlin it is noise, and it ties callers to the facade's generated name. The fix is to import `isTouchExplorationOn` from the `accs` package and call it directly. The condition and the `DetailBindingFunction(actionButton2, 12, holder)` binding stay exactly as they are.

Other call sites get the same treatment. `loadDrawable` and `isAccessibilityEnabled` become plain top-level calls. `findAppCompatActivity` is called as an extension on the context, so its receiver form should be checked in the helper file. No test is likely to cover an import-only change. A compile check is the real guard, plus a quick run confirming the button binding still appears only with touch exploration on. I still need to search for any remaining `ImUtilsKt` references, especially in Java sources, which must keep using the facade name.